Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id. HomeworkTest has two, one for an Activity and one for a list-row View. MainActivityTest and MakeTimeTableTest each have their own copy, and the bodies are the same everywhere. The duplication makes the test suite noisier and lets the copies drift apart. All test classes should read displayed text through one shared way that works for both screens and list rows, and what each test asserts should stay the same.

Today HomeworkTest defines two private static text overloads. One takes an Activity and one takes a View, and both cast findViewById(id) to TextView and return getText().toString(). MainActivityTest and MakeTimeTableTest each define their own private text(Activity, int) with the same body. MainActivityTest also calls text on list row Views, so it probably relies on a View version somewhere as well. The tests already share a package-private final helper class, Screens, for opening screens, entering text, picking from grids, menus and going back. Reading text belongs with those.

I'll add two static overloads to Screens, text(Activity, int) and text(View, int). That needs the TextView and View imports there. Then I delete the private copies and call Screens.text everywhere. Keeping both overloads matters because HomeworkTest's row() builds its title|subject|date|state string from an adapter View, and MainActivityTest reads list rows the same way. A single overload on View would force callers to pass getWindow().getDecorView() for screens. That would clutter the assertions. I could instead widen one class's helper to protected or make a base test class, but the suite already routes shared steps through Screens rather than through inheritance, so the helper goes there.

Overload resolution needs some care. Popup_Homework, Popup_Add, Popup_Get_Date and MainActivity are all Activities, and adapter rows are Views, so each call resolves unambiguously. Passing null would be ambiguous, but no caller does that. After removing the private helpers, HomeworkTest may be left with unused TextView or Activity imports. Those are harmless, but I should check whether other code in the class still uses them.

No new test is needed. The existing assertions are the check, for example the state reading "완료" after two taps, the date label matching shown(due), the month header format, and the row string "보고서||…|준비". They should all still pass with the same expected strings. A successful compile also confirms that every call site is updated and no copy is left behind.